Opening the realtime PM task running parameter set dialog relies on explicit casts of the controller and its client model, although the module's lookup already yields the right types. The casts clutter the code and can hide type mismatches. Please tidy this without changing behaviour.

Right now the action asks pmClientModule.getController for a controller by passing the model, view and controller classes. It casts the result to RealtimePmTaskRunningParameterSetController. Later, inside the completion handler after get(), it casts getClientModel() to RealtimePmTaskRunningParameterSetModel before calling setModel with a one-element list. Since the controller class is passed in, getController is probably generic in that argument, and getClientModel is probably typed by the controller's model parameter. If so, both casts are redundant and I can simply drop them. I still need to check both signatures, because without them the code will not compile.

I prefer removing the casts over suppressing warnings or adding a helper. That keeps the flow unchanged. The controller is still created before get(), so a failed fetch can use its window as the dialog parent. get() still rethrows on failure, and the dialog opens only after the model is filled. Nothing else needs to change. A test only needs to confirm that the dialog opens with the fetched parameter as the model's sole element, and that a failed fetch never reaches openAsDialog.